Date formatting code still goes through the desugaring library's time-zone helper instead of the standard JDK TimeZone API. That keeps a dependency on desugared internals that the build may no longer provide. Time-zone lookups should work with plain platform classes, with identical formatting output.

DateFormats currently imports j$.util.DesugarTimeZone and calls its getTimeZone in two places. One is a static initializer that warms up "GMT+8" and "GMT+0". The other is formatHttpDate, which sets a "UTC" zone on a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss zzz" with Locale.ENGLISH. The j$ package belongs to the desugaring runtime and is not meant to be referenced directly from source. If core library desugaring is turned off, or the minimum API level is raised, that class probably goes away and compilation breaks. java.util.TimeZone.getTimeZone accepts the same IDs and returns the same zones, so a direct swap keeps behavior the same. The import block must still give access to TimeZone; its lines that follow the Date import need a look, and I add the import if it is missing.

A few things need checking outside this file. I have to search for other j$ references elsewhere, and the build config may need its desugaring setup adjusted. A test should pin down that formatHttpDate(0) yields the epoch in UTC with an English day name and a GMT/UTC zone label, and that the static initializer runs without error.